The MPD schema serializer file does not compile. Its serialization types are imported from packages like `codec`, `serial.descriptor` and `plugin`, which do not resolve in this build. The same problem affects the sibling MPD and IAB schema files. The file should compile against the real kotlinx.serialization library and keep using its internal generated-serializer helpers. Otherwise the SDK's XML schema module cannot be built.

At present the file pulls `CompositeEncoder`, `Decoder` and `Encoder` from `codec`, `SerialDescriptor` from `serial.descriptor`, and `GeneratedSerializer`, `MapSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelpers` and `StringSerializer` from `plugin`. Those names correspond to kotlinx.serialization's encoding, descriptors and internal packages. I will point each import at its real package and leave the other imports alone: `UnknownFieldException`, the xmlutil annotations, `DeviceUtils`, `ExtensionHelpers` and the `app.serialization` ones.

The internal package holds members that are internal or need opt-in, so the file has to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR. It also has to opt into ExperimentalSerializationApi and InternalSerializationApi at file level. I could annotate each use site or rewrite the code around the public API instead. The hand-written serializer body relies on these internals throughout, so file-level annotations are the smaller and more consistent fix. I am applying the same header to the sibling MPD and IAB files. `PluginHelpers` is one to check: I am not sure it exists in kotlinx.serialization.internal, and that still needs a look. A round-trip test that encodes and decodes an element with other attributes (the map path) would show the serializer still behaves.